We want a yearly "wrapped" recap that shows the songs and artists a listener spent the most time on during a given calendar year. Today the database can only report plain play counts, which rank a short song played often above a long one actually listened to longer. Rankings should go by listening time, and plays from outside the year must not count. The same data layer also needs to store and watch per-song lyrics, and to mirror account state: liked songs, bookmarked albums and artists, and account playlists, while leaving local items alone.

The DAO implementation currently has insert adapters for songs, events and play counts, an update adapter for songs, and queries such as the per-song play count summed from the playCount table. Nothing aggregates the event table by time window, and nothing reads or writes the lyrics table. The interface is gaining those declarations: a lyrics flow, a replacing lyrics insert, two period rankings, and a group of account-sync writes (like, unlike-all-except, bookmark and unbookmark for albums and artists, clearing a playlist's songs, deleting account playlists except a given set). The implementation has to provide every one of them or it won't satisfy the interface.

For the rankings I sum event.playTime instead of counting rows, because the recap is about time listened. The window is half-open: timestamp >= from and < to, so a play at exactly midnight on January 1 of the following year falls outside. Both dates go through the converters' dateToTimestamp, as other LocalDateTime columns do, so the comparison is made against the stored long values. Results map into SongPlayTime and ArtistPlayTime, which embed the entity plus timeListened; I build the entity with the song and artist statement converters, which are probably already in the file for other queries, and read timeListened by column name. The artist query joins through song_artist_map, so a song with several artists adds its time to each of them. That seems right for a recap, but it means artist totals can add up to more than the song totals. These are plain blocking reads, not wrapped in a write transaction.

The lyrics insert uses INSERT OR REPLACE, so that fetching lyrics again overwrites the earlier row, and the lyrics read is a Flow watching the lyrics table so a screen updates once lyrics arrive. All six columns are bound as text, so I still need to look at whether the entity's translation fields can be null. If they can, the binding has to check for null.

The sync writes share a lot of code, so I factor them out instead of copying the prepare/bind/step/close block for each one. A small executor takes the SQL and a bind lambda and runs inside a writing blocking call. A second helper takes an SQL prefix ending in "NOT IN (", adds one placeholder per id with appendPlaceholders, closes the parenthesis and binds the ids in order. The period binding for the two rankings is shared in the same way. The semantics sit in the SQL. like only touches songs not yet liked, so an earlier likedDate survives, and it sets inLibrary through COALESCE, so a song already in the library keeps its original date. Bookmarking also uses COALESCE, so the first bookmark time is kept. The "except" statements skip local songs, albums and artists (and, for playlists, editable ones and ones without a browseId) so a sync never wipes local data.

There are edge cases. An empty id list gives "NOT IN ()", which SQLite accepts and treats as true, so an empty remote list clears every online like or bookmark. That is consistent with the remote state, but callers should know about it. A very long list could run into the bound-parameter limit, and that probably needs a look before large libraries sync. The !! on the date conversion assumes the converter never returns null for a non-null date.

The test should pin down that ranking follows summed playTime and not event count: a short song played three times should trail a long song played once. A play at the start of the next year must be excluded. Artists should come out ordered by their songs' time. Songs inserted through MediaMetadata should carry their artist mapping, so the artist ranking works end to end.